The proto builder classes can't be read. ValueBuilder and its siblings extend a base class called A_2 and call methods named d() and b() on it. Timestamps come in as A0_2 and are kept as B0_2. Nobody can tell from these names what the code does. I want the builders to use clear protobuf names for the base builder, its copy and build steps, and the Timestamp type, so they are easier to read and maintain. Behaviour must stay the same.

ValueBuilder extends A_2. Each setter first calls edit(typeCase). edit calls d(), casts the field b to ValueProto, and sets valueTypeCase. Reading the one-line constructor, d() looks like the copy-before-write step and b the message being built. The same b() method on a builder finishes it and returns the message. setTimestampValue takes an A0_2, calls b() on it, and casts the result to B0_2. I plan to rename the base to MessageBuilder, d() to copyOnWrite(), the field to instance, and b() to build(). For timestamps I will use com.google.protobuf.Timestamp and its Builder. Because build() will probably return a Timestamp directly, the cast goes away. The array and map setters still cast, since the shared base build() returns a general message. I will also fix the class comment so it says build().

These names must match everywhere at once, or the code will not compile. That includes MapValueBuilder, ArrayValueBuilder, LatLngProto.newBuilder, and the ValueProto.timestampValue field type. CallRouter.toProtoTimestamp also needs updating, to use Timestamp.newBuilder with setSeconds and setNanos and valueBuilder.build(). Its nanos value stays truncated to microsecond precision. Other callers of the old names still need a check. For tests, I want the parse test to show that a Date of 1500 ms gives 1 second and 500000000 nanos, read through getSeconds() and getNanos(). Each setter should still set the right valueTypeCase: 5 for timestamp, 10 for array, 11 for map.